When a listener picks an action in a voice ad, the controller does nothing. A "call now" response does not dial, and a web or install action does not open its link. The ad result therefore says a voice action was taken while the user sees no effect. The chosen action should really be carried out: a call action opens the dialer with the ad's number and is recorded as a dial in the result, and a web or install action opens its link.

Right now ContextAdController.onAction has an empty body. The tracker records the action, so result.getActionType() and wasVoiceActionTaken() report it, but nothing on the device responds. To fill in onAction I need the action's number, web URL and install link, and AdAction keeps those fields with only protected setters. I'll add public getters for them. For a CALL action I'll build an ACTION_DIAL intent with a "tel:" URI and mark the tracker with CallType.DIAL through a new AdTracker.setCallType, so that getCallType() on the result shows how the call was placed. I'm choosing DIAL over a direct call because it needs no call permission. WEB and INSTALL actions both become ACTION_VIEW on their respective strings. A null action or any other type returns early. The context might be the Application rather than an Activity, and in that case startActivity needs FLAG_ACTIVITY_NEW_TASK.

In the XappAdsTest scenario I'll switch the utterance to "call now". After the permissions activity, the next started activity should be an ACTION_DIAL whose data starts with "tel:555010". The result should have ActionType.CALL and CallType.DIAL, and the existing cue and event sequences should stay as they are. Separately, Launch.settle also has to wait for the SDK worker and for in-flight HTTP calls, because otherwise the app-level runs may stop checking before the SDK's requests finish.